The dialog-launching code calls progress dialogs and configuration lists in too many different ways. Some call sites use start(), some execute(), some open(), startTask() or showAndRun(). Config entries are filled with setValue and appended with add or addEntry. Each call site should use the same single way to launch a long-running task behind a progress dialog and to build parameter lists. That makes the call sites easier to read and keeps their behaviour uniform.

In CustomizeIpDialogTask, the helpers build ConfigEntry lists from key/value pairs. They call ce.setValue(sp.getSecond()) and append with lst.add or cList.add. The cancel path launches its dialog with new TaskDialog(customizeDialog.getParent(), cancelTask).start(). Other callers across the codebase reach the same progress dialog through start, execute, open, startTask and showAndRun. Their parameter lists use addEntry. The API is converging on one launch method, startLongTask, and on a pair-style entry API with setSecond and pushBack. So I align this file with the rest rather than keep local aliases or wrappers. Adding a shim here would leave the inconsistency in place.

The outer plst.add(cList) collects lists rather than entries, so I leave it alone. setKey stays as it is. I still need to confirm that setSecond and pushBack keep the old behaviour: the same stored value, and order kept on append. I also need to check that startLongTask keeps the same modality, show delay and end-listener callbacks as the old start. A test should check that the built lists still hold the same keys, values and order. It should also check that cancelling still brings up the progress dialog and fires the end callback.